When copying a bundled asset to a file fails partway, for example because the asset is missing or a write fails, the open file and asset streams are left open and leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyAssetToFile opens a FileOutputStream on filePath and then opens the asset through context.getAssets().open. It loops over 1024-byte reads until read returns 0 or -1, then flushes and closes both streams. The closes only run on the happy path. If opening the asset throws, the output stream that was already opened is never closed. If read, write or flush throws, neither stream is closed. The method declares IOException, so callers see the error, but the file handles leak. That matters if the copy is retried or the method runs for several assets.

I'll put both resources in a try-with-resources header. They close in reverse order, in and then out, and a failure while opening the asset still closes out. I prefer this to a hand-written finally with null checks because it is shorter and keeps close failures as suppressed exceptions instead of masking the original one.

The loop condition stays len > 0 and the explicit flush stays. I won't change the copy behaviour, only the cleanup, and I'll update the doc comment to mention it.

A test should confirm the copied bytes still match the asset. It should also check that a missing asset raises IOException without leaving the output stream open.